Calls to the notice-list request pass bare integers: 1 or 2 for the action (refresh versus load more) and 1 or 2 for the message type (system versus invite). Readers can't tell these apart or check them. The values should read by meaning everywhere, and the requests must stay the same.

InviteNotificationActivity's getMt_type resets the conversation's unread count and then returns a literal 2. SystemNotificationActivity returns 1 in the same place. NotificationListBaseActivity and UIUtils call VolleyUtils.noticeList with 1 or 2 as the first argument too, and there the number means refresh or load more, not a message type. The same two digits mean different things depending on which argument they sit in, so it is easy to swap them by mistake.

I'll give these values named constants on VolleyUtils, next to the noticeList method that reads them: noticeList_mt_system and noticeList_mt_invite for the type, and noticeList_action_refresh and noticeList_action_loadmore for the action. An enum would mean changing the signature of noticeList and whatever it does with the ints inside, which is more churn than this needs. The constants have to keep the exact numbers, 1 for system, 2 for invite, 1 for refresh and 2 for load more. A test should confirm that each screen still requests the same type as before.